Server error messages and other short notices in the DftHisViewModel history screens show up through the generic ToastUtils.show call. Other view models use different toast calls for the same kind of notice. These messages should appear in the app's single informational toast style, so users see errors and notices the same way everywhere.

In DftHisViewModel, two response handlers load data into the lists (one fills fbList, the other appends to miniList) and then flip listUpdated. When the response is not successful, both handlers pass ApiErrorUtils.getErrorMessage(httpResponse) to ToastUtils.show. The related view models do the same thing for the same situation, calling either ToastUtils.show or ToastUtils.showToast. The result is mixed toast presentation across the app. I want every one of these calls to go through ToastUtils.showInfo, which is the informational variant.

I am only changing the toast call in this file. The success branches, the listUpdated toggling and the throwable handlers stay as they are. showInfo probably accepts the same argument type that show receives here, but its signature still needs a look, because some callers pass getErrorMessage(...).toString() and others pass it directly. The sibling view models need the same swap. A test should confirm that an unsuccessful response in either handler results in a showInfo call with the server's message, and that listUpdated is not flipped in that case.